The holder class returned by `createTempChekService`, and used by `createSyncManager`, `createRizFactService` and the Jalali date-time picker dialog's `listener`, has a name that points only at "riz" DAOs. In the temp_chek path it holds the SQLite database on which that table is created, so the name gets in the way when reading these call sites. The type should get a name that reflects its temp_chek and SQLite role, consistently everywhere it appears, including comments. Construction order, the DDL that runs and the wrapped DAOs must not change.

Today `createTempChekService` gets the `SQLiteDatabase` from `daoRegistry.databaseProvider` and builds a `RizDaoHolder` with the no-argument constructor. It assigns the database to `holder.database`, runs `CREATE TABLE IF NOT EXISTS temp_chek` on every call, and returns the holder. The same class is built with a `DaoUsers` as the first argument to `Context2` in `createSyncManager`, and with a `DaoRizFact` in `createRizFactService`. The Jalali picker dialog also types its `listener` as this class. So one type does several jobs, and the name `RizDaoHolder` only matches part of them. The "Riz" part is unclear to a reader, and the doc comment on `createSyncManager` repeats that name.

I am renaming the class to `SqliteTempChekHolder` and leaving its shape alone. Splitting it into separate classes per role might look cleaner, given the several constructor forms in use. But that would change what `Context2`, the dialog and the DAO wiring receive, and it goes well beyond making the type readable. A rename keeps every constructor call, the `database` field and the DDL exactly as they are. The `Context2` arguments keep their left-to-right order, so the temp_chek table is still created after the topic, sync database, vahed and naghd services. The comment on `createSyncManager` needs to change with the code so that it names the new type.

Every reference has to move together, because a leftover one will not compile. That covers the Kotlin dialog's `listener` field, the class declaration itself and probably other callers that still need a look. A test should check that `createTempChekService` still returns a holder with `database` set and that calling it twice does not fail, since the DDL uses IF NOT EXISTS. It should also check that `createSyncManager` and `createRizFactService` still wrap the same DAOs as before.